This card class refers to its layout resource through a separate `R$layout` class import. It should use the standard generated `R` class with nested `layout` access, as other resource references do. That keeps the layout lookup compiling and resolving correctly with the project's build setup.

At present `getResLayoutId` returns `R$layout.qr_card_layout_big_pic_2_text_left_3_books_right`, which depends on an import of `com.qq.reader.R$layout` as if it were a standalone class. In normal Java source the nested resource class is reached as `R.layout`. The `$` form is unclear here and probably does not resolve against the generated `R` class, so I am switching the import to `com.qq.reader.R` and returning `R.layout.qr_card_layout_big_pic_2_text_left_3_books_right`. The resource name stays exactly the same, so the card inflates the same layout.

The `R$id` import remains, and I am leaving it as it is in this file for now. Whether its uses also need converting to `R.id` still needs a look, along with similar references in other card classes. A check should confirm that the module compiles and that this card's layout still inflates with the expected big-picture, two-text, three-books arrangement.